When an order is paid partly from the store balance and partly from the platform balance, the order list's balance row shows the wrong amount. It should show the total drawn from both balances, so staff see what was actually deducted.

In the order list adapter, the balance row becomes visible when either order.balance or order.platformBalance is positive. That part is right. The amount in balancePayText, however, is the currency symbol plus df.format(order.balance - order.platformBalance), which is a difference. With only a platform balance, the row shows a negative figure. When both are set, it shows too little. The comment above the check also suggests the row represents both balances, so the subtraction is simply the bug. I'll change it to the sum and extend the comment to say the row shows their total.

I considered showing the two balances separately, but the layout has a single amount field, so a sum fits it. The visibility condition stays as it is. A test should give one order a store balance of 2.0 and a platform balance of 3.0, then check that balance_paymoney_tv reads "¥5.00". That pins down both the addition and the formatting.